Several activities store a value in a local variable that is used once, on the very next line. Examples are the attachment click handler and the browser-download helper in the message detail screen. This is clutter that makes short methods harder to scan. Inline these single-use locals so the code reads more directly, with no change in behavior.

In the message detail activity, the click handler loops over the children of ll_enclosure. When a child's id matches the clicked view, it pulls the matching AdditonalFilesBean into a local and passes only its file URL to downloadByBrowser. downloadByBrowser itself parses the URL into a local Uri before calling setData on the intent. Neither local is read again, so I can pass the expressions straight through. Evaluation order and results stay identical: the same get(i) lookup, the same Uri.parse call, the same intent action and category. This is purely cosmetic. I leave the existing assumption that child i maps to file i as it is, since fixing that is out of scope.

The same pattern appears in CommonWebActivity: in its downloadByBrowser, in the token timer's presenter construction, and in the camera-result Uri. I apply the same inlining there so the two activities stay consistent. No new tests are needed beyond checking that an attachment tap still opens the browser with the correct URL.